The welcome fragment and the other code that depends on stored preferences use unclear types such as f_2 and g_2, with methods named d() and c(). Readers cannot tell what these do. The code should use the library's readable preference types and method names, so the token and language checks are easy to follow.

Today AbstractWelcomeFragment holds its @AccessToken source as f_2<String>. Its hasAccessToken() returns accessTokenSource.d(). From the other call sites, d() is probably the "is a value stored" check. AuthInterceptor and ProgramMessageManager pair d() with c() to read the value. These names are unclear, and the injected object is really the rx-preferences Preference<String>. So I'll switch the field type and import to com.f2prateek.rx.preferences.Preference and call isSet() in place of d(). Behaviour should stay the same, only the names change.

The field is assigned by WelcomeFragmentSetters, and its provider is ExternalModule. Both must agree on the type, or the injection will not compile. The same goes for AuthInterceptor and its factory, ProgramMessageManager and its factory, and LanguageModule. That module also exposes the rx-preferences2 variant, which is a separate class. I'll leave the javadoc note about the NullPointerException as it is. A test should pin down that hasAccessToken() is false when no token is stored and true once one is set.